Many small getters and helpers across the codebase store a computed value in a local variable and then immediately return it. This is noise that static analysis flags and that slows reading. The goal is to return such values directly while keeping behaviour exactly the same.

In DeviceStatusListener, two methods assign the string from HttpCommandTools.getInstance().httpJsonCommand to a local `result` and then return it. These are the method that sends UpgradeInfo.JSON_DEVICE_STATUS_COMMAND and getDecoderStatusInfo. Both call "/goform/subBoard" with different payloads. The temporary adds nothing: it isn't logged, checked or reused. The same pattern shows up in many other classes, including formatters, address-field getters and bitrate helpers, so I'll handle this as one cleanup sweep.

I'll return the call expression directly and leave the arguments and the existing comments unchanged. Among the comments is the note that a failed request comes back as "error". The evaluation order and the returned value are identical, so there are no edge cases to consider. I won't extract a shared helper for the two subBoard calls, because that would go beyond a pure inline. No new tests are needed. Existing tests for these callers should pass unchanged, which is the check that the behaviour is preserved.